The resume detail card in chat messages shows a summary line of experience, education, age, job status and report. When the first fields are missing, the line starts with a stray separator. For example, an age of 25 alone shows as "|25". The summary should only put a "|" between fields that are actually present, so a lone age shows as "25". Right now the cards look broken for sparse resumes.

In DetailResumeMessageHolder the describe_view text is built with a StringBuilder. Each of getExp_name, getEdu_name, getAge, getJobstatus_name and getReport_name is appended only when it is non-null. Every field after the experience one always gets a "|" in front of it, even if nothing came before. The comment above says this outright: a lone age of 25 yields "|25". The separator is tied to the field's position, not to whether an earlier field was written.

The smallest fix keeps the existing chain of null checks and puts the "|" in front of a field only when the builder is already non-empty. That gives exactly "separator only after a present part". I could instead collect the parts into a list and join them, which reads more cleanly. But guarding on length keeps the shape of the code and the field order unchanged. The comment needs to be rewritten to match.

One edge case remains. An empty-string field would still add nothing itself, yet it could lead to a doubled separator or leave the builder empty. Only null is checked, and I'm not changing that. A test should pin down these outputs: all fields present gives the full pipe-joined string, only age gives "25", edu plus report gives "edu|report", and all null gives an empty string.